In OculusFragment, the English-locale guide text is built from two local strings named `string` and `string2`. These names don't say what the values are. Rename them so it is clear which is the guide sentence and which is the app name. The rendered text and click behaviour must stay exactly the same.

When the default locale equals Locale.ENGLISH, the code reads R.string.oculus_guide_text_1 and R.string.oculus_app into two locals. It passes both to SpanUtils.applyBoldSpan to get a SpannableStringBuilder. It then passes them again, with the OCULUS colour resource, to SpanUtils.applyColorSpan. Finally it sets the result on guide_text_0 and attaches a GuideLinkListener. The only problem is readability: `string` and `string2` hide the fact that the second value is the app name being highlighted inside the first.

I'll rename them to guideText and appName. I'll keep the argument order and all calls unchanged, since only the names change. I'll also leave the stray closing brace after setOnClickListener alone, so the edit stays limited to naming. This fits the similar renames in the sibling fragments. No test should change; an existing rendering check, if there is one, should still pass for English.